The playback and action classes take their activity-result launcher as the app's own `app.identity.ResultLauncher` type, and some take navigation as `AppNavigator`. Callers hold the real Compose launcher and `NavHostController`, so these signatures don't line up. The parameters should accept the platform types directly, so the objects can be passed through without conversion.

Right now `SongActions` keeps `launcher` as `ResultLauncher` from `app.identity`. Its siblings do the same, several of them through an import alias that renames `ResultLauncher` to `ManagedActivityResultLauncher`. That alias makes the code look as if it uses the Compose type when it doesn't. `TrackActionHandler`, `playTrack`, `HomeScreens` and the screen classes all pass the same launcher down the chain. The cleanest fix is to make the chain speak the real `androidx.activity.compose.ManagedActivityResultLauncher` everywhere. Wrapping or adapting at each call site would just add glue.

In `SongActions` the change is small: swap the import and declare `launcher` as `ManagedActivityResultLauncher<*, *>`. Star projections fit here because this class only forwards the launcher and never calls `launch` with a typed input. If any code here does call `launch`, star projection will block it, and that still needs a look.

This has to land together with the other files: the `AppNavigator` → `NavHostController` swaps, and `AlbumOrPlaylistScreen` taking a `SnackbarHostState`. Otherwise the types won't match across calls. A compile across the playback package is the main check.